The configuration presenter factory is written against provider, factory and null-check types with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and calls an unclear b() method to fetch values. It does not fit the standard Dagger and javax.inject types that the component code uses, so the presenter wiring is hard to read and hard to keep building. It should use those standard types and behave exactly as before.

Right now PresenterFactory implements a.a.b_2<ConfigurationPresenter> and holds its view and engine providers as b.a.a_2. In get() it reads each provider through b(), passes both to module.createPresenter, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() uses the same types. None of these names says what it is. The component that builds this factory is moving to javax.inject.Provider and dagger.internal.Factory, and the main-activity and notification-permission factories are moving with it. If this one stays on the old types, its constructor and create() will no longer take what the component passes in.

I am mapping each type to its plain role. The interface becomes dagger.internal.Factory<ConfigurationPresenter>, the fields and parameters become javax.inject.Provider, provider reads become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull. I could add adapters that bridge the old b() calls to the new types, but that only keeps the unclear names around. This class already exposes a public get(), so it satisfies Factory without the untyped b() forwarder that the main-activity factory is dropping.

Behaviour has to stay the same. Every get() still builds a fresh presenter from fresh provider reads. The constructor's asserts still run only when assertions are enabled. The null-return message stays word for word. A test should build the component, check that getPresenter returns a non-null ConfigurationPresenter, and check that a module returning null from createPresenter fails with that exact message. Other users of the old types probably still need a look.